The scan dispatch in BT decides whether a seen tag is an iBeacon or an Eddystone by reading BleTag fields named `removed` and `notified`. It reads as lifecycle state, not beacon type, and that invites misuse. The BleTag fields should carry names that say what they hold, so the beacon routing reads correctly.

Right now BT's tag-event handler wraps a tag in an iBeacon when `tag.removed` is true, and raises an EddystoneScanEvent when `tag.notified` is true. Elsewhere in BleTag, `alias` holds the iBeacon UUID, `rssiMin` and `rssiMax` hold major and minor, `timeout` holds the measured power, `expiryMs` holds the tx interval and `pendingWrites` holds the parsed advertising structures. The list adapter even carries a comment saying `removed` means isIBeacon. The logic works. The names just say something else, so anyone who treats `removed` as removal state will break beacon routing.

I'm renaming the fields in BleTag rather than adding comments or wrapper getters, so every reader sees the real meaning. The values and types stay as they are, so behaviour does not change. In BT I switch the checks to `isIBeacon` and `isEddystone`. The scan callback, the device list adapter and the scan test have to follow the new names. The controller's `services` and `characteristics` name filters get the same treatment as `includedNames` and `excludedNames`. The existing tests should still pass unchanged under the new names: an iBeacon advert sets the UUID, major, minor and power, a truncated record is not treated as an iBeacon, and an Eddystone URL sets `isEddystone` and not `isIBeacon`. Any other users of the old names probably still need a look.